Presenter and message-bus imports in our activities and fragments still point at the old huya.com packages. AbsBasePresenter now lives under com.dallevex.nimo.commons.base.presenter and NiMoMessageBus under com.dallevex.nimo.messagebus. Every caller should use the new locations so the code builds against the relocated classes.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. It still takes many other libcommon classes from their huya.com packages: DataTrackerManager, EventCenter, LogManager, ResourceUtils and BaseActivity. Those two classes are moving into the com.dallevex.nimo namespace, and any file that still names the old path stops compiling once the old packages are gone. The same two-line swap is needed in a large set of presenter-using activities and fragments across livingroom, usersystem and privacy code. I'm changing only those two imports and leaving the other huya.com imports alone, because those classes are not moving now.

I'm not adding type aliases or keeping copies in the old package. That would leave two class identities for AbsBasePresenter, and presenters typed against one would not match base classes typed against the other. The risk is a caller I miss. A full build of every module is the real check, along with a search for any leftover huya.com.libcommon.presenter or huya.com.messagebus references, including in reflection strings or proguard rules. Message-bus subscriptions should behave exactly as before.